Alert dialogs across the app pick their style with bare integers passed to SweetAlertDialogHelper.setDialogType, such as 0, 1 and 2. The numbers are cryptic to readers and easy to mix up, which risks showing a success icon on an error. Every call site should state its dialog style by a readable name, with no change in what users see.

Right now CategoryActivity and the other screens call SweetAlertDialogHelper.getInstance().setDialogType(1) for errors, and 2 for success in places like UpdateProfileActivity and PopUpAddCategory. ProfileFragment passes 0 for its confirmation prompt. Those integers only mean something because they happen to match the SweetAlert library's type constants. Nothing at the call site says so, so a reviewer has to know the mapping by heart. The fix is to reference the library's own constants, SweetAlertDialog.ERROR_TYPE, SUCCESS_TYPE and NORMAL_TYPE, and import cn.pedant.SweetAlert.SweetAlertDialog in each file.

I'm using the library constants rather than writing my own enum in the helper. That keeps setDialogType's int signature as it is and avoids a second mapping that could drift from the library. The edge case is the values themselves. I still need to confirm that the constants really equal 1, 2 and 0, so behaviour stays identical. I also have to sweep the remaining callers beyond these screens so none keep a literal. A check, or a test, should assert that error paths still produce the error style and success paths the success style.